WindowMetrics keeps its bounds in a local wrapper type, while the calculator that builds it uses yet another one. This means bounds cannot be passed straight through to code that expects the shared androidx.window.core Bounds type. Window metrics should carry that common Bounds type instead.

Today WindowMetrics holds a public final WindowBounds field. Its Rect constructor wraps the incoming rectangle in a new WindowBounds, and a second constructor takes a WindowBounds directly. Meanwhile WindowMetricsCalculator builds a RectBounds from the activity's window Rect and hands it to WindowMetrics. So two local wrappers exist for what is the same concept. I want one type everywhere, and androidx.window.core.Bounds is the natural choice. I could have kept WindowBounds and converted at the edges, but that keeps the duplication and adds copies. Switching the field type, both constructors and the Javadoc to Bounds is simpler, and the Rect convenience constructor keeps working for existing callers.

Because the field is public, every reader of metrics.bounds needs a look. So does anything that relies on WindowBounds-specific methods. The calculator must construct a Bounds instead of a RectBounds. A test should check that a Rect passed in comes back with equal bounds and that density is preserved.